When the share screen is opened with a "uuid" extra, the praise count is fetched from a fresh user-info request and filled in only when that request answers. The share is finished straight after the view is set up, without waiting for that answer, so the shared image can go out without the praise count in it. The share should be finished only once the praise count is in place, or once the request has failed, so the captured card shows the real count. The flow without a "uuid" should keep working as it does now.

The method that fills the share card decides whether the counts row is shown at all. If answers, asks and praises are all zero, the tags layout is hidden. Otherwise, with a "uuid" intent extra, it calls loadPraiseCount, which sends DsxApi.getUserInfo through addRequest. Without one, it calls setupCountItem with shareBean.article_praised_total. After that it always sets the QR code bitmap and calls presenter.finishShare(). The praise request runs asynchronously, and its listener calls setupCountItem only later. So finishShare runs before the praise item exists, and whatever the presenter does at that point probably captures or sends a card with an empty praise slot.

My fix is to note in a local flag, praisePending, that the request was started, and to skip the immediate finishShare in that case. loadPraiseCount then takes over the call: the success listener calls presenter.finishShare() after setupCountItem, and the error path must call it too. Without that, a failed request would leave the share hanging for good. I could have moved finishShare into a general callback, or had loadPraiseCount accept a Runnable. But the "uuid" branch is the only asynchronous one, and one flag plus two calls inside the method is the smallest change that keeps the synchronous path exactly as it is.

The error path matters most. It currently passes a bare DefaultErrorListener, so I need to wrap it in an anonymous Response.ErrorListener. The wrapper delegates to a DefaultErrorListener built with ShareActivity.this, so the usual error handling still runs, and then it calls finishShare. That needs the VolleyError import. When all three totals are zero, the tags layout is hidden, no request is made, and the flag stays false, so finishShare still runs right away. I should also update the doc comment on loadPraiseCount so it says the share is finished either way.

A test should cover three cases. With a uuid and a successful response, finishShare runs only after the praise item is set, not during view setup. With a uuid and an error, the default error handling runs and finishShare is still called. Without a uuid, or with all totals zero, finishShare is called synchronously, as before. It is worth checking that finishShare runs exactly once in each case. If the activity is finished before the response arrives, the behaviour depends on how addRequest cancels requests, and that still needs a look.